Several screens use variable names copied from other screens, and those names say the wrong thing. In the add-services screen, the service being created is called `fetchedService`, as if it came from the backend. Readers get misled. Rename these leftovers so each name says what the value actually is, with no change in behaviour.

In the add-service dialog, the click handler builds a `ServiceBasics` from the typed name and price. It then hands that object to `addBusinessService` under the signed-in user's uid. The local is named `fetchedService`, but nothing is fetched; this is a new service about to be saved. I'm renaming it to `newService` at both the declaration and the single use in the `addBusinessService` call. It's a final local that is only used inside this handler, so nothing else needs to change here. The price-validation and uid comments stay as they are, since this cleanup is about names, not behaviour.

The same kind of mismatch shows up elsewhere, so I'm cleaning those up together. `passport_photo_stream` and `PICK_PASSPORT_PHOTO` become profile- or portfolio-specific names, `businessName` becomes `customerName` in the customer screen, and `servicesList` and `bookedClient` change in the reviews adapter. In the portfolio screen, the literal 1 passed to `startActivityForResult` must still equal the renamed constant. There's no logic to test. A compile plus a quick check of each screen's save and pick flows should be enough.